The driver-list confirmation dialog decides its wording by comparing against bare protocol numbers, 801 for the add command and 825 for the favourites list. These should be readable, shared names, so the dialog cannot drift out of step with the other places that use the same codes.

DialogDriverListChange sets its text from two integers. If listCommand equals 801 it shows the "add … to" strings, otherwise the remove strings. If listType equals 825 it shows the favourites-list label, otherwise the unfavoured one. The meaning of those numbers lives only in inline comments. BelovedStatusChangeHelper builds the same command and type pairs and makes the same checks for its toasts, so the values are duplicated. A typo in any one copy would fail silently. The fix is to compare against the named fields in ServiceConstantsCore, DRIVER_LIST_COMMAND_ADD and DRIVER_LIST_TYPE_FAV, and to import that class.

Defining private constants in the dialog would still leave the values copied across files, so I use the core model's constants. The same pass covers the helper, the tracking-code dialog, and the beloved-status checks 501, 502 and 503. The branches and their fallback "anything else" behaviour stay the same. A test should check that an add or favourites pair picks the add and favourites strings, and that any other values pick the remove and unfavoured ones.